Purchase handling is hard to follow and tied to odd internal names. It reads each purchase through single-letter members (a, b, b(), d()) that say nothing about what they return. The manager is also reached only through generic listener hooks. When the billing client gathers purchases, nothing hands them straight to the purchase manager, so a pending single- or multi-product purchase check waits on that indirect path. I want purchase data read through the billing library's own named accessors, and the manager's pending check answered directly with the retrieved purchases, without changing the purchase-state handling.

Right now the purchase manager pulls everything about a Purchase through unclear members. d() gives the product list, the field a gives the original JSON, b() gives the purchase state, the field b gives the signature, and a() gives the purchase token. The field a and the method a() mean different things, and so do the field b and the method b(). This happens in both processPurchases and handlePurchaseResult, so it is easy to grab the JSON when the token was meant. The billing library exposes getProducts, getOriginalJson, getPurchaseState, getSignature and getPurchaseToken. I'll switch every read to those. The branching on state 1, 2 and 0 stays exactly as it is, and so does the mapping of a null token to "".

The manager's calls into BillingManager also move to that class's new names. Launching now goes through launchBillingFlow instead of launchPurchaseFlow. Reconnecting goes through connectToPlayBillingService instead of initializeBillingClient, still passing autoRestorePurchases. BillingManager is changing alongside this. It becomes a purchases-updated listener itself, queues acknowledgement and launch work through small runnables, and reports finished product-detail maps through purchaseManager.onProductDetailsReceived instead of a generic listener. I still need to check that every other caller of the old names is updated, because any missed one will fail to compile.

The missing piece is a direct entry point for retrieved purchases. I'm adding onPurchasesRetrieved(ArrayList) so BillingManager can pass along the list it has accumulated. It stores the list in this.purchases and then answers whatever check is pending. I could route this through the existing coroutine events, but that path is already confusing, and the pending callbacks live in this object anyway. Calling processPurchases or handlePurchaseResult directly keeps the flow readable.

Order matters when both kinds of check could be pending. The multi-product check runs first, and only when both checkPurchaseRecordsCallback and productIds are non-null. Otherwise the single-product path runs, and only when checkPurchaseRecordCallback and productId are non-null. If neither condition holds, the purchases are just stored. For the single-product case I need the isSubscription flag. I derive it from productDetailsMap: the product counts as a subscription when its details exist and the field i is non-null, which is probably the subscription offer details. A null map or a missing entry falls back to false, meaning in-app. I guard the map lookup explicitly instead of using the lh.l_2.c null assertion, so a missing map cannot throw.

Because the accumulated list only grows, each call re-sends earlier purchases too. processPurchases and handlePurchaseResult already walk the whole list and match by product id, so repeats just update the same state entries. I also note that the callbacks are not cleared after answering. A later retrieval will answer the same check again. That matches how the class already holds these fields, but I'll keep it in mind when reviewing BillingManager's update path.

Tests should pin down four things. First, the multi-product callback wins when both checks are set. Second, the single-product path gets isSubscription true only when the product's details carry the offer field, and false when the map or the entry is missing. Third, with no pending check the list is stored and no callback fires. Fourth, the switch to named accessors leaves the reported values unchanged: the token, the original JSON, the state-based branching, and "" for a missing token, for both subscription and in-app products.